The CalviTo view model no longer builds against the updated Wi-Fi entry and alert APIs. Alert info now carries the whole entry instead of a separate key, and the CalviTo state on WifiEntry is a Kotlin property rather than getter and setter calls. Update the view model so the feature compiles and behaves as before.

Today, when an alert arrives, the view model looks up the matching Wi-Fi entry by passing alertInfo.entryKey to WlanAssistantController.findWifiEntry, and posts the pair to entryLiveData only if an entry is found. When CalviTo is disabled, it resets each entry with setMCalviToConnectionState(SUB_WIFI_NONE). Both calls depend on API shapes that are changing. AlertInfo now exposes a nullable entry in place of entryKey, so I pass alertInfo.entry?.key. That turns a missing entry into a null key, and findWifiEntry probably has to accept null and return no match, which the existing early return already handles. I still need to check that.

For the reset, I assign mCalviToConnectionState directly. That matches the property access the settings fragment and the operate-items preference now use for reading the same state. The reset stays limited to the disable path, because enabling leaves entry states alone. A test should confirm that an alert whose entry is null or unknown posts nothing, and that disabling resets every entry to SUB_WIFI_NONE.